The gateway tests for price lists only check that a price list can be created, patched and read back by its code. They never check that the list endpoint, filtered by price type, shows the patched description. They also never check that an existing general wash price can be changed. A regression in either path would pass unnoticed. Extend the price-list test to cover both. The patched price list should appear under its own price type and not under another. Changing the price of the newer wash line should succeed, and the active price should then reflect the change.

The price-list test posts GB1 with price type 1 and patches its description to "Wash prices". It then reads it back only through the single-item endpoint, checking the description and that the currency code stays GBUSD. It adds two general wash prices for GBSHIRT, one starting 20240101 at 1.5 and one starting 20250101 at 1.75. It then asserts that onlyActive returns just 1.75. The paged list endpoint with its priceType filter is never exercised for the updated record, and the PATCH on generalWashPrices is never called. Companion tests for districts, employee functions, user groups and flex fields are getting the same kind of "read it back through the list too" checks.

For the list I page with priceType=1 and limit=10000. Other price lists may exist in shared data, so I filter on priceListCode GB1 rather than asserting on the whole page. I expect exactly the one description. A second query with priceType=2 should yield nothing for GB1, which pins down that the filter actually restricts by type.

For the wash price I keep the second line in a variable instead of building it inline. That way I can set its price to 1.8 and send it as a PATCH, asserting "OK" through errorCode. The existing onlyActive assertion then becomes the check that the update took effect: it should return 1.8 instead of 1.75. This also confirms the update targets the newer line, which is the latest one whose start date has passed. I update the newer line rather than the 2024 one because only then does the active-price check show the change. The map from line(...) must be mutable for put to work, which it probably is since the wash map is built the same way. That still needs a look.